The in-auction order list misbehaves with paging. After a load-more succeeds, the footer does not reliably return to its idle state. When a load-more fails, it stays spinning with no way to retry. The page count is also wrong when the total row count is an exact multiple of the page size, or when it is zero, so the list offers to load pages that don't exist. A successful refresh can sometimes keep the old rows and append the new ones, which duplicates entries. The list should page correctly, end cleanly, and let the user retry after a failure.

In the success callback of getOrderList, mData is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. A response that has just arrived implies a working connection, so the network check adds nothing. Worse, if it ever reports false on a refresh, the fresh rows are appended to the stale ones. The condition should be isRefreshing alone, and the NetUtil import then goes unused. The callback also calls setEnableLoadMore(true) but never tells the adapter that the current load-more finished. The failure path only shows a toast and hides the swipe indicator and never calls loadMoreFail(), so a failed page leaves the footer stuck.

The page count is computed as Math.round((rowCount / pagesize) + 0.5) with integer division. For 25 rows at 10 per page that gives 3, which is right. For an exact multiple such as 20 rows, it gives 2.5, which rounds to 3, one page too many. For 0 rows it gives 1. Both overcounts make the load-more check against totalPage request a page that returns nothing. Plain ceiling division, (rowCount + pagesize - 1) / pagesize, gives 3 for 25 rows, 2 for 20 and 0 for 0. It stays in integers, which is clearer than patching the rounding with Math.ceil on a double.

On success I'll call adapter.loadMoreComplete() right after notifying the data change. On failure I'll call loadMoreFail() only when isRefreshing is false, so a failed pull-to-refresh doesn't put the footer into an error state. The fragment also calls getOrderList() directly during view setup. I plan to drop that call, on the understanding that the first load is probably triggered from elsewhere in the fragment's lifecycle or visibility handling. I still need to check that path, because otherwise the list would never load on its own. page++ and the comparison against totalPage stay as they are.

A test should cover these cases. totalPage should be 0, 1, 2 and 3 for rowCounts 0, 10, 20 and 25 at a page size of 10. A refresh that succeeds replaces the rows and does not append. A load-more success calls loadMoreComplete, a load-more failure calls loadMoreFail, and a refresh failure does not. The screen should also load exactly once when it first appears.